The friends-playing label on connected game rows in the profile screen is out of step with the rest of the screen. It still treats the games adapter as nested inside the connected games fragment, and it relies on the map-based text helper that is being retired. The label should keep its current wording and count, and the code should build against the adapter as a standalone class and a single text-replacement helper.

FriendsPlayingUpdater ignores its two arguments and reads parentHolder.fragment.levelCounts each time it is invoked. When it shows the label, it chooses "account_games_info_friend_plays" when playerCount is exactly 1 and "account_games_info_friends_play" otherwise. It passes the count under the "count" key through setTextKeyWithMap with a one-entry map. Two things break this. GamesAdapter is becoming a top-level class in the package, so the constructor type ConnectedGamesFragment.GamesAdapter no longer resolves. setTextKeyWithMap is also on its way out, and ConfirmDialogFragment already drops its import of it.

I could keep a map-taking overload, but that leaves two text helpers doing the same job. Instead, I'll call setTextKeyWithReplacements and pass "count" to playerCount.toString() directly as a single pair. The key choice, the visibility handling and the else branch stay exactly as they are. The sibling listeners need the same constructor type change: NewSystemClickListener and GameOpenClickListener. A test should check that a count of 1 uses the singular key with "1" substituted and that a count of 2 uses the plural key. It should also check that the label becomes visible in both cases.